The screen that lists my outgoing friend applications misbehaves when a request goes wrong or returns rows. When the server answers with a non-success result, or the connection fails, the background request thread shows its toast and then never finishes, so the connection is not released. When rows do arrive, the list the adapter reads is changed from the background thread, which can make the RecyclerView inconsistent or crash it. I want rows and error messages to appear reliably. Every request should finish cleanly and free its connection, whatever the outcome.

The request runs on a worker thread in initList_Data. It opens an HttpURLConnection, writes the parameters to the output stream and never closes that stream. It then reads the response and, for each JSON entry, builds a Product_FriendsMyApplication. That object is added to Product_FriendsMyApplicationList right there on the worker thread, and only notifyDataSetChanged is posted to the UI thread. The error paths cover the default branch of the result switch, a non-200 status and the outer else. Each one calls Looper.prepare, then minToast, then Looper.loop. Looper.loop never returns unless something quits the looper, and nothing does. So the worker thread is stuck after the first toast, and the disconnect calls after it are never reached. The catch block already posts its toast with runOnUiThread, so the file already has the right pattern in one place.

The fix has two parts. First, I move the list mutation into the posted Runnable, next to notifyDataSetChanged. The adapter holds this same list object, and RecyclerView can read it during layout at any moment. A change from another thread that is not yet notified is exactly what produces an "inconsistency detected" crash. The comment on the field already says the list must be appended to, not replaced, so I keep the same object and only change which thread touches it. The product has to be final to be captured. Second, I replace every Looper.prepare/loop pair with runOnUiThread. For the default branch I copy data into a final local so the Runnable can use it. I could keep a looper and quit it after the toast, but that means a thread-bound Toast and needless complexity. Posting to the main thread matches the catch block.

I also close the output stream after writing and add a finally that calls disconnect, so the exception path releases the connection too. The existing disconnect calls in the try can stay. A second disconnect on an HttpURLConnection is harmless, and removing them is not needed for this fix.

Edge cases: several rows each post their own add-and-notify, so they appear in server order because the main looper runs them in order. The existing comment notes the adapter field is assigned before these posts run, which still holds. A test should pin down three things. A non-200 status or non-success result shows the message and lets the worker thread finish. A success response fills the adapter with all rows, and the list is only touched on the main thread. The connection is disconnected on every path, including exceptions.